The settings screen's click handler and logout path build their navigation intents with numbered local names: intent1 appears twice for different screens, then intent2, intent3 and intent4. A reader can't tell from the name whether an intent opens login, account and security, about, the storage path picker or the app market. The same name reused for unrelated targets makes the code harder to scan and review. The locals should be renamed so each one says where it goes. Behaviour must not change: same targets, same extras, same flags, same error handling.

Right now the logout path ends by creating intent1 for LoginActivity and starting it. In the click switch, the account-safe case also declares an intent1, this one for AccountSafeActivity with a "phoneNum" bundle extra. The about case uses intent2 for AboutCJKTActivity. The storage case uses intent3 for SetDownloadPath. The evaluate case uses intent4, which is an ACTION_VIEW on a market URI with FLAG_ACTIVITY_NEW_TASK, inside a try/catch that shows a toast on failure. None of this is broken. The problem is only readability: numbered names carry no meaning, and reusing intent1 in two places suggests a link between them that doesn't exist.

I'll give each local a name that matches its destination: loginIntent, accountSafeIntent, aboutIntent, storageIntent and marketIntent. I considered a small helper to start an activity by class, since three of the branches are just construct-and-start. I'm not doing that here. The account-safe branch adds extras and the market branch adds a flag and a different constructor, so a helper would cover only some of the cases. It would also turn a plain rename into a structural change that needs more review. Inlining the constructor straight into startActivity would drop the name entirely, but that doesn't fit the branches that change the intent before starting it.

Each variable is declared inside its method, the switch block or a block nested in it, so I only need to rename the uses within that scope. Nothing outside these branches refers to them. The existing comments next to them still apply unchanged, and so do checkLoginAndRedirect, the null check on personalInfo and the catch block. No other file needs touching. There is no new behaviour to test. A quick check is enough: each setting item should still open the same screen, the phone number should still reach the account screen, and with no market app installed the toast should still appear.